When a coaching submission is opened for review and its form loads, the screen's loading indicator keeps showing over the loaded form. The loading state should end once the form data arrives, so reviewers can see and fill in the form without a leftover spinner.

In CoachingSubmissionReviewViewModel, the branch that loads a fresh submission builds formDataSage, calls setCoachingState and updateMediaLists, and then goes to checkReviewState. Nothing on that path clears the view state, so the loading container probably stays visible even after the form fields render. I'll call resetViewState() right after the media lists update and before checkReviewState. That way the form is in place before loading ends, and checkReviewState can still move the view into its next state. The saved-draft branch probably has its own handling, but it still needs a look to confirm it doesn't hit the same problem.

The screen tests in CoachingScreensTest and MissionScreensTest currently wait only for the "Greeting" text. That text can show up while the loading overlay is still up. After that wait, each test should also wait until R.id.loadingContainerView is no longer VISIBLE, using AppScreens.waitUntil. This makes the tests confirm that loading really finishes before they slide the seek bar, type notes, or check the "Submitted on" text.